The timeline ruler still depends on selection and settings listener types that are being consolidated into the app package, so it no longer lines up with the listener contracts that the SelectionManager and the settings side expect. It needs to follow the shared app-level listener contracts, as the main tool panel is being moved to do, so that it keeps repainting when the selection changes and keeps resetting when settings change.

Right now TimelineRuler imports SettingsEvent from the settings package and overrides onModelChanged(SelectionEvent). Its own Javadoc points that override at a SelectionListener and SelectionEvent in the timeline package. It also overrides onSettingsChanged(SettingsEvent), which resets currentIndex and then reads the selected slide from the canvas. The listener types are moving to com.lorrodor.shasta.app, and MainToolPanel is switching to app.SelectionListener with a method named selectionChanged. The ruler's old overrides therefore no longer match anything, and @Override will make that a compile error, not a silent loss of repaints.

I'm importing SelectionEvent and SelectionListener from app and renaming the selection callback to selectionChanged. Its body stays a plain repaint(). I'm also changing onSettingsChanged to take the app SelectionEvent, because the app SettingsListener I'm targeting declares it with that parameter type. That pairing looks odd and I should confirm it is intended. The method body stays as it is. I could keep adapter shims for the old names, but that would leave two contracts alive, which is the problem being removed. Other implementers and every place that registers or fires these listeners still need checking. A test should check that a SelectionManager change triggers a ruler repaint and that a settings notification resets currentIndex.